The pull-to-refresh list code is hard to read and maintain. Its callback interface and its methods have opaque names such as CB2AB_2, DC1C2, A221B2, DC11B2DD1, CBD1DD and CABCBDAC, which say nothing about what they do. Screens that page through lists, like the football condition filter, should call these through meaningful names for initializing, loading data, loading more, refreshing and updating the footer, with no change in behaviour.

The condition filter activity implements the list callback CB2AB_2 and overrides DC1C2(requestTag), which builds the condition-filter URL using ScoreListType.ALL whatever leagueType was passed in. In setup it disables pull-to-refresh, calls A221B2 with the adapter, itself and MoreSettings.create(), and then calls CBD1DD to start loading. After a response it calls DC11B2DD1 with the success flag and whether the condition list has any entries. These names hide their purpose. From how they are used they map to initialize, loadData, onLoadMore and updateFooterState. The library interface itself becomes IListCallBack, and the list view's CABCBDAC and AD1A1B122 both become refresh.

The rename has to be made in the pull-to-refresh library and in every screen that uses it at once, because the override signatures must still match. That covers the Java activities, whose refresh() override now has the same name as the list view's refresh(), and the tab listener types, which move to the flyco names. In this Kotlin file I import IListCallBack under the alias CB2AB_2 so the class header stays as it is, and I rename the call sites and the override. Nothing in the logic changes. Compiling the project is the main check. A test should confirm that onLoadMore still requests the ALL type and that the footer gets the same success and has-data flags as before.